The Log's Files view lists a commit's changed files, but a file that was moved or renamed appears as an unrelated deletion plus an addition. Users want such pairs shown as renames, using git's usual similarity threshold. While a commit's files are loading, rename pairing must also stop promptly when the user switches to another selection.

Today RenameDetector can only be built through its full constructor, which takes a RenameOptions, a RepositoryAccess, a LogInfo, a RenameDetectionMode and a diagnostics callback. Pairing is driven by adding candidates one at a time with add and then calling detect with a per-pair listener. The new code that computes a commit's Files rows gathers the added and deleted non-submodule paths as RenameCandidates and only holds a GitRepository and a ChangeCollector. I don't want it to assemble all of that plumbing itself. So I'll add a static forRepository factory. It opens a Repository3 on the work tree with the default config and uses RenameDetectionMode.LOG_FILES. It uses a minimum score of 50, kept as a named constant for git's default. Its diagnostics report the repository directory.

I'll also add a detect overload that takes the candidate list and the ChangeCollector. It calls checkStopped before and after, adds every candidate, and runs the existing detect with a no-op pair listener, because the caller only wants the RenameResult. A stop is probably signalled by an exception from checkStopped that the request treats as cancellation. An empty candidate list is handled by the caller, which skips detection entirely. A test should confirm that a deleted/added pair whose similarity reaches the threshold comes back as a rename, and that a stopped collector aborts detection.